The callback that announces a newly attached WebView is hard to follow. It copies the outer tracker and the activity into throwaway locals (`adBridge`, `hostActivity`) before posting the event. I want it to read directly off the tracker and activity, with the posted event left exactly as it is today.

Inside the anonymous callback, the code collects the WebView and builds an empty `eventData` JSONObject. It assigns `ActivityWebViewTracker.this` to a local typed as `WebViewAdBridge` just before building `eventData`, and `activity` to a local `hostActivity` just after. It logs `eventData` and posts `EVENT_INTG_WEBVIEW_ATTACHED` plus a separator plus `adBridge.placementId`, along with `adBridge.stampEvent(eventData)`, the WebView and `hostActivity`. The aliases add nothing, because both locals point at the same objects the callback can already reach. `activity` must already be effectively final, since the callback captures it.

I will replace the aliases with `ActivityWebViewTracker.this.placementId`, `ActivityWebViewTracker.this.stampEvent(...)` and `activity`. A bare `placementId` might look shorter, but the qualified form makes it clear that this is the outer tracker inside the anonymous class. That matches the `collectWebViews` call just above. I still need to check that `placementId` and `stampEvent` resolve the same way through the subclass-typed reference; they probably do, since both are inherited from `WebViewAdBridge`. A test should check that the event key, the stamped payload, the WebView and the activity passed to `LocalEventManager.post` do not change.